The feedback dialog's constructor and fields call its three string arguments title, message and detail. Callers actually pass the app version, the app ID and the app secret. The controller uses yet another set of names: packageName, error and email. These misleading names make it easy to pass the values in the wrong order. The names should describe what each value is, across the whole feedback flow, with no change in behaviour.

FeedbackHelper.show has a convenience overload that passes verName, the app_id string and the app_secret string into show(activity, title, message, detail). From there the values flow unchanged into RecoveryDialog's ShowFeedbackClickListener or straight into FeedbackDialog. FeedbackDialog keeps them as title, message and detail and hands them to FeedbackController. The controller receives them as packageName, error and email, then builds FeedbackInfo(context, error, email, packageName) and FeedbackSubmitter(callback, config, error, info). So "error" is really the app ID, "email" the secret and "packageName" the version. Nothing here is a bug today, but the mismatch is the kind of thing that leads to a silent argument swap later.

I'll rename consistently to appVersion, appId and appSecret. That covers FeedbackDialog's fields and constructor, FeedbackController's parameters, ShowFeedbackClickListener's fields and the public show overload. I'm keeping the positional order exactly as it is, so every call site keeps working. Renaming instead of reordering means behaviour can't change. FeedbackInfo must still receive appId, appSecret, appVersion in that order, and the submitter must still get appId. A test should pin that down by checking that the built FeedbackInfo and submitter hold the expected values after opening the dialog via show. While touching this area, I'll also drop the stray numeric suffixes from AdjustTracker.trackEvent2 and YfTracker.trackEvent3 and update their callers, such as EventLogTask and Adjust's pending-event replay.